The shared product model only carries a few fields: price, product type, tags, points-shop amount and bulk pricing. The cart and purchase flow needs far more from a product: title, images, specs, stock and limits, flash-sale and group times, store, pre-sale, member prices and allowed member levels. Without these, screens cannot show a product or build a cart row or order item from it. Bulk-pricing data and the product's store also need to travel inside cart rows and order items that are passed between screens, so they must survive being serialized.

Today `Product` holds `integralShopAmount`, `productType`, `tagList`, a price (already used as a long) and `wholesalePricesData`. Its nested `WholesalePricesData` holds only the `wholesalePrices` map. Each `WholesalePrices` entry has only `startWholesaleCount` and `wholesalePrice`. None of these nested classes implement `Serializable`. That is enough for a list tile, but the cart work sits on top of this class. The cart row type (`ProductData`) and the order line (`Item`) both implement `Serializable` and keep a `Product.WholesalePricesData` as a field, and the cart row also keeps a `Product.Mall`. For those to serialize, both nested types and the `WholesalePrices` values inside the map must be `Serializable` too.

The product detail JSON the backend sends is already richer than this class. The cart test fixtures use keys like `id`, `title`, `icons`, `minBuyNumber`, `addNumber`, `stockControl`, `stock`, `limitBuy`, `limitBuyNumber`, `multiSpec`, a `mall` object with `objectId` and `name`, and `customAttr`/`customAttrs` spec lists. Since Gson maps by field name, I'll add private fields named exactly as those keys, each with a plain getter. I'll do the same for the flash-sale (`panic*`), group, points-exchange, pre-sale, freight, storage, unit, discount and flag fields. Prices and timestamps stay `long`, counts stay `int`, and `memberPriceMap` is a `Map<String, Float>`.

I could define a separate detail class, or deserialize straight into `ProductData`. But `Product` is the type the common module already passes around, and `ProductData` is a cart-row snapshot built from a product plus a chosen spec. So extending `Product` keeps one source for the parsed product. I'm leaving `Product` itself non-serializable. Only the small pieces that get copied into cart rows and order items need to cross screen boundaries.

Several small helpers belong with the data:
- `getLocalOriginPrice` returns the raw price before any member price.
- `getMallObjectId` returns null when the product has no mall.
- `hasLevels` reports whether a member-level restriction exists.
- `contain(Level)` checks by id whether a given level may buy.
- `getLevelsText` joins level names with "、" for display.

`Category` only needs a name. `Mall` also carries `supportShopCommunityGroupSwitch`, which the cart row copies. Bulk pricing gains `minPrice`/`maxPrice` on the data object and `endWholesaleCount` on each tier, so a price range and tier bounds can be shown.

`CustomAttr`, `ProductAttrs`, `PreSell` and `Level` are referenced without imports, so they probably live in this package already. I still need to confirm each one exists and that `Level` exposes `getId` and `getName` in a form `==` compares correctly. Because `customAttrs` is stored inside a `Serializable` parent elsewhere, `ProductAttrs` probably needs to be `Serializable` as well. The field is typed as `ArrayList` rather than `List`, which also suggests it gets handed to a `Serializable` container; I should check that.

A test should check that the cart fixture JSON parses through Gson into `Product` with the expected getters. That means id, title, icons, minimum and step quantities, stock control, purchase limits, `multiSpec`, and `getMallObjectId` returning "m1". It should also check that a product without a mall yields null from `getMallObjectId`. A cart row or order item holding a `Mall` and `WholesalePricesData` should survive an intent or bundle round trip with tier start/end counts and min/max price intact. Finally, `hasLevels`, `contain` and `getLevelsText` should behave correctly for a product with two levels.